The factory that supplies CardOtpApi from NetworkModule uses generic names for its single input, such as dependencyProvider and dependency. Anyone reading or debugging it has to look up what the dependency actually is. The parameters, the field and the javadoc-described static path should instead name the Retrofit instance they carry. This makes the factory self-explanatory and consistent with the provider method it calls. Behaviour must not change.

CardOtpApiFactory holds a NetworkModule and a Provider<Retrofit>, and that provider is stored under the name dependencyProvider. Its get() calls the static provideCardOtpApi with the module and that provider. That method in turn calls proxyProvideCardOtpApi with the resolved Retrofit, which it takes as a parameter named dependency. The proxy method passes this to module.provideCardOtpApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every piece works. The only problem is that "dependency" says nothing, even though the type is always Retrofit.

I will rename the field, the constructor and create parameters, and the static method parameters to retrofitProvider and retrofit. Those names follow the type they hold, which is the usual convention for factories like this. I am keeping every method name, signature shape, argument order and the null-check message exactly as they are. I considered renaming the public static methods too, but I am leaving them alone. Callers probably reference create, provideCardOtpApi and proxyProvideCardOtpApi by name, and parameter names are invisible to them at the source and binary level.

Because only identifiers change, the call chain through get() and the NullPointerException on a null CardOtpApi stay the same. No other file should need edits, although a quick search for the old names in comments or reflection-based code is worth doing. Existing tests should pass untouched. If any test exists, it should still check two things. get() should return the module's CardOtpApi built from the provided Retrofit. A null return from the module should throw with the same message.